Localized messages are currently reached through a class with the unclear name Messages2, while a separate, much smaller Messages class holds unrelated text helpers. Verifiers, the spinner, the error dialog and the tests all call Messages2. I want a single, sensibly named Messages entry point for looking up and formatting localized texts, with every caller using it. The texts users see, including invalid-number, sign, zero and range errors, must not change. The duplicated naming confuses readers and invites the two classes to drift apart.

In the integer verifier, text that does not parse as an integer is tried as a double. If that also fails, the verifier raises "number.isinvalid"; otherwise it raises "number.mustbeinteger". Then come the sign check, which refuses zero too unless allowZero is set, the separate zero check, and the range message, used only when minValue and maxValue are both away from Integer.MIN_VALUE and Integer.MAX_VALUE. After those come the one-sided belowmin and uponmax checks. Every message comes from the "texts.commons" bundle through Messages2. My work only swaps the class reference to Messages. The keys, the bundle name and the order of checks stay as they are.

I could leave Messages2 as a thin forwarder, but two names for one job is what made this confusing. Instead I move the bundle loading, key lookup and formatting into Messages and point every caller there. That means Messages must offer getText with and without a bundle, getString with a bundle (the double verifier uses it), format, and formatWithBundle taking varargs. The last one is needed for the range and multiple-of-step messages. A missing key should still come back as the key itself rather than throw, as the documented getText contract says. Messages currently has an escape helper that the settings code probably relies on. I need to check whether it stays or where its callers go, so nothing stops compiling. The spinner, TextFieldVerifier, the multiple-integer and double verifiers, and LinkStartTest's import and calls all switch as well.

Tests should pin down that the user-visible texts are unchanged. "abc" should give the isinvalid text and "1.5" the mustbeinteger text. An out-of-range value with both bounds set should give the formatted range text containing min and max. With only a minimum set, a low value should give belowmin. LinkStartTest's expectations built from Messages.getText and Messages.format should still match what the launcher shows.